The constant naming the app-key column in the auth database helper is called PEY_FIELD, which says nothing about what it holds. Readers of the helper, the DB manager and the AuthInfo JSON/ContentValues code keep having to work out that it means the app key. The name should make that clear. The stored column name and the JSON key must not change, so existing databases and payloads keep working.

Today AuthDbHelper declares PEY_FIELD with the value "pey". It is used in the create-table statement and in several other places. AuthDbManager's query lists it among the columns it reads. AuthInfo uses it as the JSON key when parsing appKey and as the ContentValues key when writing appKey. The name is the only thing that is unclear. Everywhere AuthInfo uses it, it is paired with appKey, so I am renaming the Java constant to APP_KEY_FIELD and keeping the string value "pey".

I am deliberately not touching the value. Changing it would alter the schema of existing installs and would need an onUpgrade migration. It would also break parsing of incoming JSON that still uses "pey". Every reference has to move to the new name: the create statement, the AuthDbManager query projection, and both spots in AuthInfo. The compiler will catch any reference I miss. A test should check that appKey still round-trips through JSON parsing under "pey" and through insert and query against the table.